The mode enum used by the chat address screens (BUYER, SELLER and so on) is no longer nested inside StaticInfoHolder. It is now its own top-level type in the account package, named StaticInfoHolder$Mode. The send-address screen still refers to it as StaticInfoHolder.Mode in its field, its getter, its intent factories and its restore code, so it no longer builds. The screen needs to refer to the type under its current name. Behaviour must stay the same: the same themes, the same extras, and the same BUYER fallback.

Today ChatSendAddressActivity keeps a `mode` field typed as the nested StaticInfoHolder.Mode. A static `getMode` accessor exposes it. `onCreate` uses it: when `mode == SELLER`, the screen gets the chat theme even when it was not opened from chat. `restoreParam` reads the mode from the "where" int extra, and `restoreInstanceState` reads it from the "where" key in the bundle. Both index `Mode.values()` by that ordinal and fall back to `BUYER.ordinal()`. Three factories take a mode and put its ordinal into "where": `createIntentFromChatHistory`, `createIntentFromOrder` and `createIntentFromOther`.

The problem is purely the type's name. The enum is now a top-level class called StaticInfoHolder$Mode, which is an unusual but legal Java identifier. It is not a member of StaticInfoHolder, so every `StaticInfoHolder.Mode` reference in this file fails to resolve. The sibling activities show the same pattern: ChatAddAddressActivity imports com.linecorp.lineec.android.framework.account.StaticInfoHolder$Mode, which only works because it is a package-level type. ChatSendDeliveryInfoActivity and ChatDetailBankAccountActivity are switching their fields, accessors, ordinal lookups and factory signatures the same way.

I'll rename the type at each use site and leave the logic alone. Java has no type alias, so I can't keep the old dotted name working. Another option is to import the type and write a bare `Mode`, the way ChatAddAddressActivity used to. But that file is now moving to the fully spelled name everywhere, and matching it keeps these screens consistent and easy to search. I still need to check the imports here. If the file already imports StaticInfoHolder only to reach the nested enum, it probably needs an import of StaticInfoHolder$Mode instead, unless the package makes it visible anyway.

The edge cases come from the ordinal encoding, which doesn't change. The constant order of the relocated enum must match the old one, or intents and saved bundles built before an upgrade will decode to the wrong mode. An out-of-range "where" value still throws ArrayIndexOutOfBoundsException, and I'm not changing that here. This file falls back to BUYER in both restore paths. ChatDetailBankAccountActivity falls back to index 0 instead, so those defaults only agree if BUYER is still declared first, which is worth a quick look at the enum. The `isChat` expression still combines `fromType.isFromChat()` with the SELLER check. The header colour still depends on fromType alone.

The public signatures change type: the `getMode` return type and the mode parameter of the three factories. So every caller that passes a mode or reads `getMode` must already be using the new type, or it needs the same rename. That probably covers the chat history screen, the order screens and whatever uses `getMode` from listeners or the adapter. They need a project-wide search for `StaticInfoHolder.Mode` so nothing is left half-migrated.

A test should pin down the round trip. Build an intent with each factory for BUYER and for SELLER, feed it through `restoreParam`, and check that `getMode` returns the same constant. An intent with no "where" extra should yield BUYER, and a bundle without "where" should also restore to BUYER. A SELLER intent whose fromType is not chat should still set the chat base theme, while the header colour stays tied to fromType.